In the income withdraw screen, some local variable and parameter names describe the wrong thing. The item-click handler calls each cash option `myCoinRecordBean`, and `updateViewState` takes parameters named `view1`–`view3` that are really selected flags for the three money-type views. The names should say what they hold so the code reads correctly, with no change in behaviour.

Today the item-click listener loops over the adapter data. It casts each entry to `CashOutBean` and marks only the clicked position as selected. But the local is called `myCoinRecordBean`, which points to a different record type. `updateViewState` takes three booleans named `view1`, `view2`, `view3` and passes them to `setSelected` on `tvMoneyType1`–`tvMoneyType3`. So a reader takes them for views when they are selection flags. The javadoc `@param` tags repeat the same misleading names.

I'm renaming the local to `cashOutBean` and the parameters to `type1Selected`, `type2Selected`, `type3Selected`, and updating the javadoc to match. I'm not changing the signature's shape, for example by taking an index of the selected type. That would alter callers, and this is meant as a pure rename, in line with the similar renames going on in the coupon, about-app, wallet and withdraw-cashes screens. The renames are local and positional, so callers of `updateViewState` need no edits. There is no behaviour to test beyond confirming it compiles and that tapping a cash option or a money type still highlights exactly one item.